The `shoot` method for the micro turret bullets is hard to read because its local variables have meaningless names (d0, d1, d3). Anyone adjusting the arc or aim has to work out which is the target height and which are the horizontal offsets. The locals should be renamed to say what they hold, with no change to how the turret fires.

Right now `shoot` computes three doubles: d0 is the target's Y plus its eye height minus 1.1, d1 is the X offset from shooter to target, and d3 is the Z offset. These feed `func_70186_c` together with the arc term, the square root of the horizontal distance squared times 0.2. The existing comment already describes that arc, but the names give the reader no help linking the comment to the math. I'll rename them to targetY, dx and dz, because those are exactly the quantities they hold. Odd gaps like the missing d2 only add confusion.

This is purely a rename. The expressions, the 0.2 arc factor, velocity 1.0F, spread 12.0F and the following arrow setup calls all stay as they are. The locals are method-scoped, so nothing elsewhere refers to them. I have to keep dx as the first and dz as the third argument and not swap them by accident. A test is hardly needed. If one exists, it should pin down that the arrow's heading for a fixed shooter and target position matches the current behaviour, apart from the random spread.